The generated data binding classes, including the feedback actions dialog binding, do not build against the standard androidx ViewDataBinding API. They call and override base-class methods under short names such as x, G, C, f, E, J, H, t, y and m, and they import ClickHandler from a package called callback, while the class now lives in app.callback. These classes need to compile and behave as ordinary data binding implementations: views bound on the first pass, LiveData changes triggering rebinds, variables set through the normal entry point, and click handlers wired as before.

Right now FeedbackActionsDialogBindingImpl builds its binding array through ViewDataBinding.x with 9 slots, tags the root with G, marks itself dirty with a private-looking markAllDirty that sets dirtyFlags to 16 and calls C, and does its binding work in a method named m. In that method it registers the visible, loading and error LiveData with J at indices 0, 1 and 2, and unboxes their values with E. It also overrides H to set variable 1, the view model, t to report pending bindings, and y to route field changes to onVisibleChanged, onLoadingChanged and the error handler. What these short names mean is unclear. What matters is that they are not the names the androidx ViewDataBinding base class declares, so the @Override annotations on H, t, y and m have nothing to bind to, and the calls to x, G, C, f, E and J do not resolve. The ClickHandler import points at callback, which is also wrong now that the class is in app.callback.

The fix is to use the real API names everywhere. These are mapBindings, setRootTag, requestRebind, notifyPropertyChanged, safeUnbox, updateLiveDataRegistration, setVariable, hasPendingBindings, onFieldChange and executeBindings. markAllDirty becomes invalidateAll. That rename matters for more than naming: invalidateAll is the library's own method, and once this class overrides it, anyone who calls invalidateAll on the binding probably gets the full rebind through bit 16. Under the old name, the class's own reset was only reachable through markAllDirty.

I did think about keeping the short names and adding a thin intermediate base class that forwards to the real methods. That fails for the overrides, because the framework calls executeBindings, onFieldChange and hasPendingBindings by those exact names, so a shim would only add indirection and a second place to keep in sync. Renaming directly in each binding is simpler and makes the classes readable against the library documentation.

The behaviour itself should not move. I am keeping every dirty-bit constant as it is: 16 for invalidateAll, 8 in setModel, and the masks 25, 26 and 28 with the bits they set. The binding array size of 9, the LiveData registration indices 0 to 2, and the ClickHandler source ids 1 to 4 stay the same too. The indices must still line up with the switch cases in onFieldChange, and the ids with the cases in onClick. setModel still ORs in bit 8, then notifies property 1 and requests a rebind through super, so a new model still forces all three LiveData reads. One edge case is visibility: setVariable and hasPendingBindings are public in the library and onFieldChange and executeBindings are protected, so each override has to match those modifiers. The existing declarations already do.

The same renames are needed in the sibling bindings: RadioItemBinding4, ActionRowBinding, CommentItemBinding3, and probably others. In several of them, field-change handlers take a parameter typed androidx.lifecycle.y_2, which needs to become MutableLiveData so the casts in onFieldChange compile. Their ClickHandler imports move to app.callback as well. I still need to look over the remaining binding classes for any leftover short-name calls, and at ClickHandler itself to confirm its Listener interface is unchanged.

A test should inflate the dialog binding and check that hasPendingBindings is true right after construction. After executing pending bindings, the root, footer and action views should get the visibility the model's visible, loading and error values imply, and each of the four click listeners should be attached. Posting a new value to each LiveData should mark the binding dirty again and update only the affected views. Calling setVariable with id 1 should return true, and any other id should return false.